The Javadoc comments on the Robolectric tests begin with labels like "J3:" or "J12:". These numbers point at nothing a reader can find in the project. Some tests in the quiz suite have only a bare label as their comment. The labels should go so each comment is just a plain description of what the test checks. The test code itself should not change.

In HomeTest, four tests open with such a label: operationsOpenLevelPicker (J3), levelsOpenTheOperationsQuiz (J4), rateDialogOpensStorePage (J12) and backAsksBeforeExit (J13). The numbers seem to come from some outside list of user journeys, and nothing in the code explains them. They also tie the tests to an order that will drift whenever a test is added, moved or split. I'll drop the prefix and capitalise the first word of what is left. The sentence already says what the test checks, so a note elsewhere mapping J numbers to tests isn't worth keeping.

The same labels run through the whole suite, so I'll treat the other test classes alike. StartTest has J1 and J2, ScoreTest has J9 through J11, and ConnectorTest has J14. In QuizTest the J5 to J8 comments are only the label. There I'll delete the comment outright, because the method names such as additionQuiz already say what each test covers. No assertions, names or behaviour change, so no new test is needed. The suite should compile and pass as it does now.